Many activities store the result of `Encrypt.encode` in a local with a misleading name, such as `aa`, `phone`, `mp` or `postword`, and then post it through `OkHttpUtils`. Readers have to work out what the value is. We want one descriptive name for the encoded request payload everywhere, so the request-building code reads the same in every activity. Behaviour must not change.

In ReportActivity, two request builders put `memkey` and `username` into a JSONObject and encode it. They keep the result in a local called `aa`. One passes it to `OkHttpUtils.Postnorespone` for "sign/usersign" with code 2. The other passes it to `OkHttpUtils.Post` for "sign/signreward" with `ReportModel` and code 3. The name says nothing. Elsewhere the same value is called `phone` even when no phone number is involved, which actively misleads. I'll use `encodedData` in every such spot, because it states what the string is: the encoded JSON body. A name tied to each endpoint would only bring back the inconsistency.

This is a rename of locals only. Each variable's scope is the try block, so I need to check there is no clash with another `encodedData` in the same scope. `phone` is also a real field in RegisterActivity, so I must rename only the encoded local there. The `Log.e("phone", ...)` tags stay as they are. Compiling and confirming that the same payloads, endpoints and handler codes are still used is the real check. No new test is needed.